The sticker picker, Sticker_Selection, still builds its offline grid (and the online grid when no ads are preloaded) with Stickers_Adapter, and it implements that adapter's click callback. The rest of the app, including the reworked slideshow preview that opens this picker for a sticker, is moving to the photo editor's offline sticker adapter. The picker should use that same adapter, so that choosing a sticker works the same everywhere and still returns its index as the sticker_position extra.

Today Sticker_Selection checks the active network. If there is none, or if there is a network but no preloaded ads, it sets a Stickers_Adapter over Resource_Class.hb on the recycler. It also implements Stickers_Adapter.onRecyclerViewClicked_Button, so a tap on a plain grid tile comes back to the activity and probably turns into the sticker_position result. When online with ads, it uses RecyclerViewAdapterStickers and its onStickerClickedNet callback, and that path stays as it is.

The wanted adapter is Stickers_ofline_adaptr in com.garnenix.photoeditor. It appears to take the same constructor arguments, a context and the Resource_Class.hb array. It also appears to declare its own onRecyclerViewClicked_Button interface. So I swap the adapter in both offline spots and switch the implemented interface at the same time. If I changed only the constructors, the adapter's click callback would no longer be the one this activity implements, and the build would break or taps would be lost. I still need to confirm that the interface method in Stickers_ofline_adaptr has the same signature as the one this activity overrides. I also need to update the class comment, which names the old adapter.

I am not changing the network check or the ad branch. Stickers_Adapter may still be used elsewhere, so whether to delete it is a separate question. A test should open Sticker_Selection with no connectivity and check that the recycler's adapter is a Stickers_ofline_adaptr. It should then tap a tile and check that the activity finishes with the tapped index as sticker_position. Ideally the same should hold when the preview screen launches the picker and reads the result back.